The food bean that models a page of nearby shops has Chinese-only doc comments that most contributors can't read. It also has a per-shop `type` field that nothing seems to need. Please make the doc comments readable English and drop the stray shop field. That keeps the model clear and matches what the feed actually carries.

FoodBean describes one page of nearby food shops. The nested ListBean holds a shop's name, image path, sell count, tags, coupons and where tapping it leads, and CouponsBean is a coupon whose type is 1 for a discount and 2 for money off above a sum. All three doc comments are in Chinese, so I'm rewriting them in English with the same meaning, including the coupon type codes. ListBean also has a private int `type`. I take it to be unused at the shop level, since shops are distinguished by their tags and jump fields.

Removing `type` touches only the field line, since ListBean has no getter or setter for it. Before that I still need to check that no adapter or other caller reads the shop-level type, and that the JSON mapping tolerates an extra "type" key if the server still sends one. CouponsBean's own `type` stays. A test should parse a sample shop with coupons and confirm that coupon types 1 and 2 still come through.